The store performance arc's "MTD Target" caption goes stale when the selected product has zero MTD or a zero target. Switching from a store total of 8 to a product targeting 3 with no sales still shows the old target. The caption should always show the current target.

In StorePerformanceFragment, the try block resets arcProgress to 0. It then checks whether MTD or total target parses to zero, which skips the division and draws the arc at 0 of 100. setBottomText("MTD Target " + getTotal_target()) only runs later, next to the achievement computation. So the caption is probably refreshed only when both values are non-zero, and the zero branch leaves whatever the previous selection wrote. The target is known either way, so I'll set the bottom text right after setProgress(0), before the zero check, and drop the later call. I'll leave the zero-guard branch alone. Its structure isn't something I need to touch.

The test should follow the real sequence. First, the store-level view shows "MTD Target 8". Then selecting Kindle Paperwhite, with MTD 0 and target 3, must change it to "MTD Target 3". The arc exposes no getter I'm relying on, so I'll read its bottomText field with ReflectionHelpers.